In the circle topic list, scrolling quickly sometimes makes a row show the wrong image. A late image result lands on a row that has been recycled for a different topic. A row whose topic has no title also keeps the previous item's title text. Each row should show only its own item's image and title, however fast the list scrolls.

In onBindViewHolder, the topic image is loaded with Glide into an anonymous SimpleTarget whose onResourceReady sets the bitmap on holder.ivTopic. Nothing links that request to the holder. When a holder is recycled and bound again, the old request keeps running. If it finishes after the new bind, it writes the old bitmap onto the row that now shows another item. There is a second stale-state problem: the title is set only inside the branch where a title is present. When a title is missing, the recycled TextView keeps whatever text it had before.

The fix I want is to keep the current target on the holder in a field and call Glide.with(mContext).clear on it before starting the next load. Clearing cancels the pending request, so its callback never lands on the rebound row. I could switch to into(holder.ivTopic) and let Glide manage the view target itself. But the bitmap is set by hand in onResourceReady, and whatever else that callback does should probably keep working, so I keep the custom target. For the title, I add an else branch that sets an empty string. A test should bind a holder with item A and then item B before A's load completes, and check that A's bitmap never appears. It should also check that binding an item without a title clears the old text.